Since the event's `marker` property stopped being an `Int`, the silent-event checks no longer compile. `Event.isSilent` and `nonSilentPredicate` compare it against the `Int` ids of `silentApplyEventMarker` and `systemApplyEventMarker`. They need to build again and still treat silent and system-applied events as silent, because notification filtering depends on them.

Right now `Event.isSilent` matches `this.marker` against `silentApplyEventMarker.id` and `systemApplyEventMarker.id` in a `when`. `nonSilentPredicate` captures both ids once and returns a lambda that checks the marker differs from each. Both assume `marker` has the same type as the ids. With the wider move of these interfaces to Kotlin, `marker` now seems to come through as another numeric type. A `when` branch or `!=` between mismatched numeric types no longer type-checks, or would never be equal. I convert the marker with `toInt()` at both comparison sites. That keeps the ids as they are and leaves every other user of the marker untouched. Changing the marker objects' `id` type would touch more code.

One edge case needs a look: the conversion only keeps equality if every marker value fits in an `Int` without changing. That probably holds for small ids, but I should check the marker's declared type. A test should cover both checks. Events with the silent or system marker should be silent and be dropped by `nonSilentPredicate`. Any other marker should pass, so notifications from `filterBy` stay unchanged.